`isNone` on the option-like types is going from a function to a read-only property, so call sites like `inputError.isNone()` and `badgeType.isNone()` need updating. The bid-sparks screen has to keep the same new-total-versus-error layout, with no visible change for users.

Right now `BidSparksContent` calls `ro.inputError.isNone()` twice. The first call is the branch condition that shows the 40dp spacer and `BidSparksNewTotalBid`. That branch needs no error, a non-empty `prevMyBidSparks` and non-empty `inputSparks`. The second call is the negated check inside the else branch. When there is an error, it places `BidSparksErrorMessage` between a 4dp and a 20dp spacer. Since `isNone` is becoming a property, the call form stops compiling. Both sites become plain property reads, and the boolean logic stays exactly the same.

I'm keeping the existing `!` negation and not switching to some `isSome`-style counterpart. That keeps the edit mechanical and the layout behaviour provably identical. Other call sites need the same update, such as the badge check in `SelectableAssetItem`, and I still need to search the whole project for the rest. A test should pin down the three cases: no error with a prior bid and typed input shows the new total, an error shows the error message, and an empty prior bid falls into the else branch.